LazyFactory's only entry point is the generic invoke() from ActionCallback, so callers cannot see what it does: build a fresh sheet state or list model per variant. I want the construction logic reachable under a descriptive name, with invoke() still working as before. The same pattern applies to sibling callback classes, which should get their own fitting names.

Today LazyFactory.invoke() does all the work. It reads variant, casts the three untyped slots and the flag back to the types its constructor set, and returns a new ModalSheetState, ListUiModel or BottomSheetModel each time. The class doc and the comment on the variant-2 constructor both point to invoke(), which says nothing about what the method produces. I am keeping invoke(), since callers that use the class as an ActionCallback still go through it. I move the body into create() and have invoke() delegate to it, so behaviour and the fresh-object-per-call rule stay the same.

create() carries @Override, so ActionCallback probably needs that method declared. I still need to check that. ConfigurationStateProvider and ScreenStateSupplier also implement ActionCallback but get call() and get(), so how the interface declares these needs a look. The doc references move to create(). A test should check that invoke() and create() return the same kind of object for each variant, and that two calls give distinct instances.